The opening/closing panel for accounts no longer builds against the reworked shared libraries. TaxData has moved out of the tax utilities package into the data package. The settings accessors for the tax year and for the date window have been renamed, and the radio toggle group now uses a different method for registering buttons. Until this panel follows those API changes, the module fails to compile. Users then cannot record whether an account was opened or closed during the tax year, or enter the dates, which must stay limited to the tax period.

This panel asks whether the account was newly opened or closed in the year. The year it shows in the titled border comes from TaxData.AppSettings.getYear(). Both openDateField and closeDateField get their allowed range from getRangeStart() and getRangeEnd() on the same settings object. wireListeners registers yesCheck and noCheck with toggleGroup through addButton, then attaches an action listener. The import still points at the tax utilities package. All of these names are gone in the reworked libraries. The sibling panels (the gift panel, the property upkeep panel, the civil status panel) already import TaxData from the data package; the gift panel calls getPeriodStart/getPeriodEnd, and the gift and property upkeep panels register radio buttons with add and listeners with addActionListener.

I could add deprecated aliases back to TaxData.AppSettings and RadioGroup to keep old callers alive. The other panels are being moved to the new names, though, so aliases would only leave two vocabularies for the same thing. I'll follow the new API here as well. The tax year becomes getTaxYear(). The ranges for both date fields become getPeriodStart()/getPeriodEnd(). The two button registrations become add. The addActionListener call stays as it is, since it already uses the current name. The ActionSets base, the createTitledBorder helper and the layout code are unchanged.

What I need to confirm is that the new accessors mean the same thing as the old ones. getTaxYear should return the same year the border text showed before. getPeriodStart/getPeriodEnd should bound the same window, so that dates outside the tax period are still rejected. I also need to confirm that RadioGroup.add still gives mutual exclusion between yes and no. A test should check three things: the border text contains the configured tax year, both date fields reject dates just outside the period, and choosing yes or no fires the group's listener with only one button selected.